Several problems in the driver home screen surface together. Tapping the jornada shortcut crashes when no jornada list has been cached yet. A lunch reason typed once is silently sent again with later registrations. The progress dialog stays open when no location is found. After lunch ends, the next home screen can still count extra time in red. Sending offline data wipes every pending pausa or checklist plate after a single success. The driver should see clear feedback, registrations should carry only their own reason, and pending offline data should be lost only once actually sent.

Several small faults here share one screen, so I want to fix them together. In onClickJornada the code reads the list cached by requestMotoristaJornada and calls listaJornada.get(0) with no check. Before that request has stored anything, the list is null or empty and the tap crashes. The cached list is all there is to open, so when it is missing I show a short toast ("Jornada não disponível") and return, instead of opening the detail screen with no data.

The motivo field is sent by iniciar with jornadaInserir, and only the input dialog callback assigns it, so a reason typed for one lunch stays in the field and goes out again with later registrations. I considered clearing it right after the insert call. Resetting it to an empty string in atualizarJornada's onSucess, where each new JornadaValidacao arrives, is simpler: every registration starts clean, and the dialog still fills it when the Total_Minutos_Percorrido_Almoco rule asks for a reason. The location path has a similar leak. When location is null the method shows the error dialog and returns, but the progressDialog stays on screen, so I dismiss it first.

The lunch timer is the trickiest part. removerTimer clears TIMER_ALMOCO_INICIO and TIMER_ALMOCO_ATIVADO but leaves clock running and never touches the extra-time state. onTimerFinish checks only clock != null, so it can turn the button green and call addExtraTime again even when extra time is already counting. When lunch ends I now stop clock and replace it with a fresh Timer, stop extraTimer, and reset TIMER_TEMPO_EXTRA and TIMER_TEMPO_EXTRA_INICIO. onTimerFinish adds extra time only when TIMER_TEMPO_EXTRA is not already set. The teardown method that already stops clock has to stop extraTimer too, or it keeps ticking after the screen goes away. The test should end a lunch, build a new MenuMotoristaActivity, and check that timer_almoco_txt is not in colorRed.

For the offline checklist upload, count is a single field shared by every plate's loop and its asynchronous callbacks. With more than one plate the increments mix and the "last item" test fires at the wrong moment. I replace it with a one-element int array declared per plate, so the anonymous callbacks can still increment it. On completion the old code emptied both pending plate lists and cleared the offline keys built with 0 and 1 in the entrada slot, even though the list was read with item.getEntrada(). I now remove just this plate, matching placa and entrada in either tipo list, and clear the key built from item.getEntrada().

Pausa sending has the same over-eager cleanup. One success saved an empty list over the whole inserir_jornada_offline key. Instead I reload the pending list, remove the first entry that matches the sent pausa, and save it back. Pausa has no obvious identity, so I compare IDJornada, IDJornadaOcorrencia, latitude and longitude through String.valueOf. That handles nulls without special cases and works whatever the underlying types are. Two truly identical pausas would both stay pending until each one succeeds, which is acceptable.

Edge cases: a null pending list is left alone rather than created. The plate removal stops at the first match, so duplicates are not over-removed. After each pausa success, and once a plate's last item is sent, possuiDadosOffline still runs so the offline indicator updates.